The my-publish detail screen calls Glide and OkHttp methods by one-letter names: `.a()`, `.b()`, `response.c()`, `response.f().f()`, and `DiskCacheStrategy.b`. These names do not match the public API of either library, so the screen's cover-image options and its detail request cannot be read, or built, against those libraries. The screen should use the libraries' real method names and behave exactly as it does now. It should still send the same form fields to the same endpoint with a 3-second connect timeout. The cover image should keep the same placeholder and error drawables and should not be disk-cached.

The activity sets up the cover image with a `RequestOptions` chain. That chain passes `photo_zanwu` to `.a(...)` and `photo_jiazaizhong` to `.b(...)`, and uses `DiskCacheStrategy.b` as the cache strategy. The detail load works the same way. It builds an `OkHttpClient` with `.a(3, TimeUnit.SECONDS).a()` and a `FormBody` with three `.a(key, value)` pairs followed by `.a()`. Its `Request` is built through `.a(formBody).a(url).b()`. The request is then sent with `okHttpClient.a(request)` and `call.a(callback)`. In `onResponse` it checks `response.c()` and reads `response.f().f()`. None of these names say what they do, and they do not line up with the Glide or OkHttp API, so the code gives me nothing to reason about or build against.

I have to recover each call from its argument types and position. A `RequestOptions` call that takes a drawable first is the placeholder, and the second one is the error image, which matches the existing comment about placeholder and error drawables. `DiskCacheStrategy.b` becomes `NONE`, the same value the sibling detail and screenshot-share activities are moving to. On the OkHttp side:
- The builder call taking a duration is `connectTimeout`, and the trailing calls are `build`.
- The form pairs are `add`.
- On the request builder, the body argument is `post`, the string argument is `url`, and the trailing `b()` is `build`.
- `newCall` and `enqueue` replace the client and call methods.
- `isSuccessful` and `body().string()` replace the response checks.

I am only renaming calls. The 3-second limit, the `action`/`token`/`publishId` fields, the URL, and the `onResponse` branching all stay as they are. `body().string()` can be consumed only once, and the code reads it exactly once, so that is fine.

The same renaming belongs in `PublishDetailActivity` and the screenshot-share activities, which use the same patterns. Some of them still have leftover single-letter calls on `RequestOptions` and on Glide's apply and into steps, and those need a look. A useful test runs against a local mock server and checks three things: the request is a POST, it carries the three form fields, and the client's connect timeout is 3 seconds. A second check should confirm that the cover options hold the two expected drawables and the `NONE` strategy.